InternalUtils no longer lines up with the helpers around it. It still reads the case-insensitive regex setting, path data, coroutine job state and the fade animation duration through older accessors: readFlag with ConfigKeys, PathInfo with ByteSequence.indexOf/slice and root(), JobKeys.KEY with cancellationCause(), and AnimationTimings.duration. Neighbouring code is moving off these. I want this file moved to the current equivalents so it keeps building with the rest of the project. Regex compilation, path name detection, coroutine resumption after cancellation and the text fade should all behave exactly as they do today.

Right now this class leans on several older accessors. The regex helper decides on Pattern.CASE_INSENSITIVE through zzba.zzc().readFlag(ConfigKeys.caseInsensitiveRegex). isPathNotClass takes a PathInfo, finds the first '/' (or '\' only if no '/') with ByteSequence.indexOf, then cuts the remainder with ByteSequence.slice(path.bytes, index + 1, 0, 2). The meaning of that argument list is unclear. It also checks path.root() for the two-byte rooted case. resumeCoroutine gets the job via JobKeys.KEY and fails the continuation with job.cancellationCause(). The fade uses AnimationTimings.duration / 2L. The surrounding code is probably moving to a different config lookup, a FilePath type, a shared scroll/animation constant and the standard kotlinx Job API. So this file needs to follow.

I will make each replacement a like-for-like swap rather than add adapters or keep the old names alive. The config read becomes a get on ConfigFlags.CASE_INSENSITIVE_REGEX, still cast to Boolean. For paths, I call indexOf directly on path.bytes and take substring(index + 1, path.bytes.size()). That explicitly means "everything after the separator", which is what the comment and the later name check expect. The root test becomes PathResolver.rootLength(path) != -1. I'm assuming rootLength returns -1 exactly when root() used to be null, and that still needs a look. For the coroutine path I use the Job companion as the context key and getCancellationException(), which kotlinx.coroutines marks as InternalCoroutinesApi. Since that method touches DispatchedContinuation and event-loop internals, I opt in to InternalCoroutinesApi on the function rather than on the whole file. The fade uses ScrollConstants.ANIMATION_DURATION, which I take to be the same shared duration.

Edge cases: a separator as the last byte should give an empty remainder from substring, not an out-of-range error. A path with no separator keeps its whole bytes unless it is a two-byte rooted path, which still maps to ByteSequence.EMPTY. A cancelled, inactive job must still resume the continuation with a failure instead of running the block. A missing job (null) must still go down the normal dispatch branch.

Callers that pass PathInfo into isPathNotClass will have to pass FilePath, so I need to check them. Tests should cover these points. Regex compilation honours the flag in both states. isPathNotClass handles a forward-slash path, a backslash-only path, a path containing both (the first '/' wins), a trailing separator and a two-byte rooted path. A cancelled job makes resumeCoroutine deliver a failure carrying the cancellation exception. The fade still uses half the shared duration.